The click listeners on the chat options dialog's follow, report and block rows are built from classes named c_2, d_2 and e_2. The same classes are used in several other screens, sometimes under local import aliases. These names say nothing, so it is hard to follow or search where a tap goes. The shared listener classes should have one readable name that every caller uses, and click behaviour should not change.

In ChatOptionsDialog the follow row gets c_2(this, 6), the report row gets e_2(this, 4) and the block row gets d_2(this, 5). Each is a listener class from the applovin testmode package that takes the owner plus an integer, and that integer probably selects which action runs. Other callers use the same classes. LoginFragment2 aliases d_2 and e_2 as ActionClickListener and DispatchingClickListener. WorkTypeGalleryView, FeedPostActivity, UpdateDialogClickListener, GetNewVerificationDialog and UserTimelineActivity use b_2, c_2, d_2, e_2 and yt directly. The opaque names are the problem. Renaming the classes once, at their definitions, fixes every call site. Adding per-file aliases like LoginFragment2's would leave each file with its own names.

I'm renaming b_2, c_2, d_2 and e_2 to SharedClickDispatcher through SharedClickDispatcher4, and com.applovin.impl.yt to SharedClickDispatcher5. The packages stay as they are. That means updating the definitions and every import and constructor call, dropping the aliases and the fully qualified calls, and searching for any remaining caller. The integer codes must not change. In this file they stay 6 for follow, 4 for report and 5 for block, and the argument order stays the same. The rename changes no logic, so a compile of all modules plus a check that each row still triggers the same action is enough.